The shared boolean flags in Constants are named and accessed inconsistently: some are plain properties without an "is" prefix, and others are set through setter-style calls. Every screen should read and write these flags in one consistent boolean style, without changing how they behave.

Right now ProductDetailScreen writes the favourite-change flag in two places. When an entry is actually removed from faviouriteData.list, it sets the flag to true and breaks out of the loop. When a product is added, it sets the flag back to false. ProductScreen and SearchScreen clear the same flag in onResume. SplashScreen turns the ad flag on through a setter call rather than a property. I want these flags to follow the usual "is" naming for boolean properties, so I am renaming the favourite flag in Constants. I am keeping the existing misspelling so the change stays a rename and nothing else.

I considered keeping the old name as an alias, but that would leave two names for one piece of state. So every access has to move together, or the build breaks. Other readers of the flag probably exist, perhaps a screen that checks it on return, and they still need a look. AppController's client accessor changes alongside this, so the UserDetailScreen call site must follow it. A test should confirm that the flag is true only after a removal, false after an add, and reset when ProductScreen or SearchScreen resume.